In SplashActivity, a couple of spots use redundant temporaries. One declares screenLayout as zero and then reassigns it on the next line. Another creates a bitmap as b and immediately aliases it to src. Tidy these so the code reads directly, with no change in behavior.

In getDisplaydetails, screenLayout starts at 0 and is overwritten on the next line with getResources().getConfiguration().screenLayout. The zero is never read, so it only adds noise before the switch on SCREENLAYOUT_SIZE_MASK. In the splash drawing code, a bitmap of width/2 by width/2 in ARGB_8888 is assigned to b and then aliased as src. Everything after that works through src and dest. I initialize each variable directly from its real source instead. The result is the same value and the same object, with one less name.

Before I drop b, I need to check that nothing else in that method refers to it. If something does, it has to use src. No other edits are needed. The switch, the dest bitmap built from src's dimensions, and the "Loading..." text drawing all stay as they are. Since this is a pure refactor, the only thing to confirm is that the splash still renders the same, which probably means a visual check rather than a new test.